When saving the screenshot fails, shareScreenshot still goes on and offers a share of whatever stale or missing screenshot.png is there. The failure is only a printed stack trace. The stream can also stay open on error. Sharing should happen only when the file was written.

Right now shareScreenshot opens screenshot.png with openFileOutput, compresses the bitmap as PNG, flushes, and closes the stream inside a plain try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, and control then falls through. It looks up the file with getFileStreamPath and builds the ACTION_SEND intent anyway, which can share an old screenshot from an earlier call or a broken file.

I'll switch to try-with-resources so the stream closes on every path. I'll also return from the catch, so nothing is shared after a failed write. That matches how storeBitmap in the other utility class reports failure and skips sharing. I'm keeping the early return rather than adding a boolean flag because it keeps the method short. A test should pin down two things: a failing write starts no share intent, and a successful write still shares the fresh file.